The account view model and its response callback rely on our own helper types, a local result callback interface and a disposable group, rather than RxJava's own. They should use the standard RxJava types so subscriptions accept the callback directly and lifecycle cleanup follows the usual RxJava pattern.

ResponseConsumer is one callback class that serves four results. Its kind field picks the handler: 0 and 1 are the device token result and error, 2 and 3 are the refresh token result and error. It currently implements consumers.ResultCallback. AccountViewModel holds a disposal.DisposableGroup, built with an argument of 0. RxJava calls want io.reactivex.functions.Consumer, and the view model already works with RxJava-style subscriptions, so the local callback interface is probably an extra layer that needs adapting. I'll have ResponseConsumer implement Consumer<Object> and switch the view model's field to CompositeDisposable, created with no arguments.

I use Object as the type parameter on purpose. accept still casts its argument by kind, so the one class can serve as either the success or the error consumer. Consumer.accept declares throws Exception, which the existing body should fit, but I need to check its signature. I also need to check any other callers of ResultCallback or DisposableGroup, and whatever clears the group so that it maps to clear or dispose. A test should check that kinds 0 and 2 accept responses, that kinds 1 and 3 accept Throwables, and that the subscriptions are cleared.